When a battle is saved and loaded again, ships do not come back with the health they had. A damaged ship, such as an alien battleship at 70 health, is not restored with 70 health after loading. A saved game should bring back every entity's health exactly as it was when saved.

BattleEntity.load reads the "h" attribute with getIntOr("h", 100). Probably the save side writes health in a form that is not a plain integer, such as "70.0", so the integer read fails to parse it and falls back to the default of 100. That would make every loaded ship look fully healed. I still need to check how save writes "h" to confirm this. Reading it with getFloatOr and casting to int accepts both "70" and "70.0", so older saves with integer text still load. I am leaving "mh" as getIntOr for now, but whether max health is written the same way as health still needs a look. Changing the save format instead would break files that already exist, so fixing the reader is the lighter option.

The test should go through the real save and load path instead of building XML by hand. It starts the battle setup, gives an AlienBattleship 70 health, saves it into a parsed "<game/>" element, loads a new ship from the element's first child, and asserts that getHealth returns exactly 70.